The voice search action card provider no longer fits the shared action card API that the other feature providers use. Its state methods return an unclear placeholder type instead of Compose's `State`. It uses the old free-function form of the resource URI helper. It builds its full-bleed card with outdated argument names. The voice search card should compile against the shared contract and behave like the other full-bleed cards.

Right now `VoiceSearchActionCardProvider` returns `e1_2?` from `actionState` and `compactActionState`, and that type's meaning is unclear. It calls `getResourceUri(context, ...)` as a plain function. It builds `ActionCard.FullBleed` with `imageRes` and `onClick`. The shared `ActionCardProvider` contract and the sibling providers (wallpapers, CPA, daily games) now use `State<*>?` for the two state hooks, the `context.getResourceUri(...)` extension, and `FullBleed(featureId, bg, onCardClicked)`. So this provider needs to follow the same shape, or it will probably stop compiling against the shared types.

I'll swap the import to `androidx.compose.runtime.State` and keep both state methods returning null, since this card has no live state. The icon URI changes only in how the helper is called. It still points at the same voice-search drawable. The card keeps the same background drawable and still routes clicks through `onCardClicked(context)`, so a card click and a direct call take the same path. I'll match the `bg`/`onCardClicked` naming that the other providers use rather than adding an adapter. `provideActionCard` still declares `ActionCard2`. Whether that type matches what the others return needs a look. A test should check that the provided card is full-bleed, carries the voice-search background and feature id, and that invoking its click callback reaches `onCardClicked`.